In the local videos screen, the key lambdas passed to the lazy lists for folders and videos only work because of unchecked casts to `(Int) -> Any`. The key classes declare a nullable result even though keys are never null. The key types should be declared accurately so the screen needs no casts and the compiler checks it.

Today `FolderItemKey` and `VideoItemKey` implement `Function1<Int, Any?>`. Their `invoke` actually returns `Any`, built from `key(items[index])`, and the key lambdas are typed `-> Any`. Because the declared supertype has a nullable result, `LocalVideosScreen` has to cast each instance with `as (Int) -> Any` before passing it as the key argument to `items`. That cast is unchecked, so the compiler cannot catch a mismatch. The fix that matches what the classes already do is to declare them as `(Int) -> Any`. Then they fit the key slot directly and both casts go away.

The casts on `FolderItemContent` and `VideoItemContent` stay as they are for now; those content classes need a separate look. A sibling cleanup tightens `HistoryItemContent` to `List<ConnectionEntity>`, so it no longer casts each element. Nothing changes at runtime. The check is that the screen compiles without the key casts and the keys are still `it.first` for folders and `it.id` for videos.